The startup task that checks for build-time config changes carries redundant noise. It casts values to types they already have before storing them in the shared `Object[]` slots. It copies a static config field into a local through a cast, only to pass it straight to the recorder, and it keeps an import that exists only for that cast. One assignment also has a stray double space. This makes the steps harder to read and suggests type conversions that never happen. I want the same behaviour with that clutter gone, so readers can focus on slot ordering and map contents.

Right now `deploy_0` reads `Config.ConfigurationRuntimeConfig` and casts it to `ConfigurationRuntimeConfig`. It stores the result in a local with the same name as the type and then constructs `new ConfigRecorder(...)` from that local. Later in the same method it puts the map into slot 1 with a `(java.util.HashMap)` cast, and the recorder into slot 7 with a doubled space before the value. In `deploy_1` through `deploy_4`, each step builds a `QuarkusConfigValue` local and casts it to `io.quarkus.runtime.configuration.QuarkusConfigValue` before assigning it to slots 2, 3, 4 and 5. Every one of these targets is an element of `Object[] os`, so the casts buy nothing at the store. The locals already have the cast type, so the casts cannot fail either.

The only cast that could matter is the one on `Config.ConfigurationRuntimeConfig`. The existing comment says a wrong type "fails here with ClassCastException". I plan to pass the static field straight to the `ConfigRecorder` constructor. Before I do, I need to confirm in `io.quarkus.runtime.generated.Config` that the field is declared as `ConfigurationRuntimeConfig`, or at least as something the constructor accepts. If it were declared `Object`, dropping the cast would simply not compile, so the compiler will hold me to this. If the declared type already matches, the cast was never checking anything at runtime beyond what the type system guarantees.

With the local gone, nothing else in the file refers to `ConfigurationRuntimeConfig` by type, so its import can go too. I keep the imports for `ConfigRecorder`, `QuarkusConfigValue` and `Config`, which are still used. I shorten the comment above the recorder construction so it keeps only the real precondition: the static field must be populated before this task runs. The ClassCastException remark goes, because there is no longer a cast to throw it. I leave the slot comments alone because they still describe the right ordering. That includes the note that slot 2 is unfinished until `deploy_2` and the note that slot 3 must not go into the map directly. I don't touch the map-population body or the `handleConfigChange` flow in `deploy_6`.

For edge cases, a null static field behaves the same before and after. Casting null succeeds, and the constructor receives null either way. The only observable difference would be a field holding an incompatible object, and that is ruled out by the declared type I am checking. The map in slot 1 must stay the same instance that later steps mutate. Removing the `HashMap` cast doesn't change which object is stored, and `recorder` in slot 7 is likewise the same instance as before.

For testing, I want existing coverage to keep passing unchanged. That means running the tasks in order and asserting that slot 1 is the same map instance across steps and ends with the expected entries. It also means asserting that slot 7 holds the recorder built in `deploy_0`, and that slots 2 through 5 contain `QuarkusConfigValue` instances in the states the comments describe. A compile of the project is the check that the field's declared type supports the uncast call.